On MoFang topic pages, article text that shares a container with the "魔方网QQ" promo block disappears along with the promo. Only the promo itself should be stripped, so readers see the full article. The site-pages test should show this surrounding text.

MFTopicContentActivity removes everything that `body.select(":contains(魔方网QQ)")` returns. `:contains` matches on combined descendant text, so it also matches every ancestor of the promo text. Any wrapper that holds both article paragraphs and the promo gets removed, taking real content with it. Filtering ancestors out of the result by hand would work, but `:containsOwn` already matches only elements whose own text holds the phrase, so I'll use that. One edge case: if the phrase is split across child tags, `:containsOwn` may match only an inner piece, or nothing, and leave some promo markup behind.

In `sitePagesShowTheirPartsAndOpenTheirArticleLinks`, the MoFang row should now expect a body fragment, MB3, that probably sits beside the promo in the fixture. The row should still assert that "魔方网QQ" is absent. That pins down both halves: content stays and the promo goes.